The ad panel code in AdPanel is hard to read and review because its local variables and parameters have meaningless names: blinkButton takes an "i" that is really a blink count, and loadAd juggles "s0", "s1", "ran" and "l" for the title, the chosen details line, the random generator and the text count. The goal is a behavior-preserving cleanup. Names should say what each value is, and the comments should match, so that anyone changing the ad animation later can follow it without tracing every assignment. Nothing visible to users should change.

Right now blinkButton(AdPanel, int i) loops with a counter called i2 up to i. Each pass sleeps 500 ms, posts a ButtonBackgroundSetter, and sleeps 500 ms again. Its doc comment says it blocks "for i seconds", which only makes sense if you already know i counts blinks. In loadAd, `title` is read from infoArr[0] and then copied into s0. The detail text is picked with ran.nextInt(l) and stored in s1. The rest of the method only uses s0 and s1. So there are two names for the title, and the important value has the weakest name.

I'm going to rename the parameter to blinks and the loop counter to i. I'll reword the doc so it says the call blocks one second per blink, which is the 500 + 500 ms pass. In loadAd I'm declaring title and details up front in place of s0 and s1. Then the try block assigns title directly and the extra copy goes away. ran becomes random and l becomes textCount. I also need to update the inline comment that explains the example "l=2 picks entry 1 or 2" so it names textCount.

The main thing to check is that Java's definite-assignment rules still hold. Both title and details are assigned inside the try, and the catch returns. That means they are definitely assigned afterwards, just like s0 and s1 were. The one-entry edge case stays as it is: textCount is 0, nextInt(0) throws, the catch hides the panel, and the early return happens before any use. The branch order also stays the same: non-empty details start the AnimationTask, an empty details with a non-empty title only sets the title, and otherwise the panel is hidden. The same "developer?id=sample_studio" suffix check runs. I'll keep the structure exactly as it is, so the rename can't hide a behavior change.

The companion work renames the matching locals in AnimationTask (title/details and the HTML builders) in the same way, so both sides of the AnimationTask(this, title, details, 0) handoff use the same words. There are similar renames in WindowInsetsUtils, WindowInsetsPaddingListener and PurchaseUpdateHandler. Callers of blinkButton pass the count by position, so renaming the parameter won't break them. Tests don't need new assertions. Any existing check should still hold: loadAd hides the panel for a one-entry array, shows only the title when the chosen details is empty, and starts the thread only once on repeat calls.